In the senders screen, each refresh or return from the detail screen rebuilds the paged list and starts a brand-new background thread for page fetching. None of these threads is ever stopped, so repeated refreshes keep leaking threads for as long as the fragment is alive, and after it is gone too. Page loading should reuse one background worker across rebuilds, and that worker should be released when the fragment is destroyed.

Right now apiSelectorByType builds a fresh PagedList for either the cargo or the parcel branch, depending on type. Each branch calls Executors.newSingleThreadExecutor() inline as the fetch executor. Nothing keeps a reference to those executors, so nothing can shut them down. Every rebuild leaves one more idle thread behind, and refresh and the detail callback both route through here. A cached thread pool or a global executor would also stop the growth. But one single-thread executor owned by the fragment keeps the current behaviour of sequential fetches, and its lifetime is tied to something I control. So I'll make it a field, pass it to both builders, and call shutdown() in onDestroy next to presenter.onDetach(). I'll also update the KDoc so it no longer says each list gets its own fetch thread.

One edge case: an old PagedList may still have a load queued when a new list is submitted. On a single shared thread it runs before the new list's first fetch, which delays it slightly but is otherwise harmless. After shutdown, any late submission to the executor would throw RejectedExecutionException. apiSelectorByType probably isn't called after onDestroy, but that still needs a look, for example a detail callback arriving late. Using shutdown() rather than shutdownNow() lets a fetch already running finish. A test should check that several refreshes reuse the same executor instance and that the executor reports shut down after onDestroy.